Every Robolectric test class in the app's test suite repeats the same stub-server lifecycle: a server field, starting it before each test and stopping it afterwards. The copies have already drifted apart, since only one guards against a null server. The start and stop should be defined once and shared by all these test classes.

Right now JobDetailActivityTest, LoginSessionProfileTest, CVUploadAndListTest and MainActivityTest each hold their own `StubServer server` field, call `StubServer.start()` in a `@Before` method, and stop it in an `@After stopServer()`. Only MainActivityTest checks for null before stopping. The others would throw a second error from the teardown if the start failed, and that error can hide the first. TestSupport is currently a final utility class with a private constructor that holds the request-waiting and adapter helpers. I'm turning it into an abstract base class that owns the server field and the null-guarded start and stop methods, so each test just extends it.

In JobDetailActivityTest, I drop the field, the import and the `@After`. Its own `setUp()` keeps the application context and the Wi-Fi network setup. The method names must differ from the base's `startServer` so they don't override it. JUnit runs a superclass `@Before` before the subclass's, so the server is up before `setUp()`. The existing tests should pass unchanged, which shows the server still starts and stops around each one.